The app lock needs a test that covers lock timeouts given in minutes. When the user picks a delay such as "After 1 minute", the lock screen should appear only once that much time has passed since the app was paused. A quick pause and resume should not lock. If an intent viewer, the "Open with" screen opened from outside the gallery, is showing when the lock triggers, the lock should replace it. After unlocking, the user lands on the Timeline and not back in that viewer.

The current AppLockTest only checks the basic flow. With the lock enabled, a resume shows the "Unlock to view your gallery" screen, authenticating pops it, and back does not return to it. Nothing covers a timeout longer than zero, and nothing covers what happens to an intent viewer that is open when the lock fires. Both depend on pause timing and navigation state, so they can break without anyone noticing. I want a Robolectric scenario driven through StartSession that pins both down.

The test grants PermissionLists.REQUIRED, starts a session, and goes through Settings, App lock: Off, After 1 minute, then authenticate to confirm. It then taps Files, pauses and resumes at once, and asserts no lock. To reach the viewer it writes a PNG into a TemporaryFolder with MediaFolder.write, sends a "view" action with the file's Uri and image/png, and checks that "Open with" is on screen. I avoid real sleeping. I push the controller's lastPauseTime back by 60_000 ms, so the test relies on that field being reachable from the test. Since exactly one minute is then on record, the lock condition probably treats elapsed time equal to the timeout as past it. That boundary is worth holding.

After the lock appears, the test taps the unlock text and authenticates. The result must contain "Timeline" and must not contain "Open with". That proves the lock replaced the viewer instead of stacking on top of it, and that unlocking sends the user to the main gallery. The earlier "no lock after a quick resume" check guards the other side: a minute timeout must not act like an immediate lock.